The station console's rpc command cannot exercise RPC methods that take a Context, or that expect real Boolean arguments. Today every key=value argument reaches the method as a string, so true and false arrive as text, and any Context parameter is passed as null. Methods that check the caller's permissions therefore fail or behave like an anonymous call. From the console, rpc calls should run as the station's admin, and true and false should arrive as Booleans, so admin-only RPC endpoints can be driven and tested directly.

Right now rpc splits the class and method name at the last dot and collects every remaining word into a map. Each word is split on the first "=", and a missing value becomes an empty string. Then it finds the method among the type class's public methods and fills its parameters. Any parameter whose type can take a Map gets the argument map, and every other parameter gets null. So a method shaped like (Map, Context) receives a null context. Code that reads the user's roles from that context would probably throw or deny the call. Boolean flags are also stuck as the strings "true" and "false", which the RPC code may not coerce.

I'll treat only the exact values "true" and "false" as Booleans and leave everything else, including "TRUE" and empty values, as strings. That keeps the change narrow. For the context I'll build a fresh BUser with roles set to "admin" and wrap it in a BasicContext with no facets. I prefer this to looking up a real user in the station, because the console is meant to act as the admin and a lookup could fail on stations without that user. The match is pt == Context.class, exactly. A parameter typed as a subclass of Context would still get null, and that seems acceptable for now. Any other parameter type still gets null as before.

I still need to check how the RPC methods decide on admin rights. If they look at something other than the role string, the synthetic user won't pass. A test should call a method taking (Map, Context) and assert that the context's user carries the admin role, and that an argument flag=true arrives as Boolean.TRUE while name=x stays the string "x".